When a push message arrives with custom data that asks for tracking but has no message id (the "md" field), the app should not record a "Push Notification Tapped" analytics event for it. Such messages should fall through to the default push handling. This matters because tracking events without a message id pollute the analytics data.

The test class for the PushWoosh notification service extension already covers the happy path: a tapped message whose payload carries an id gets tracked, and the test waits until the analytics queue contains "Push Notification Tapped" and "message-1". Nothing pins down what happens when the payload asks for tracking through its "u" custom data but lacks the "md" field. The extension probably reads the id from the payload, and I want a guard that a missing id means the extension steps aside rather than tracking an event with no identity.

The only change I'm making is a new test in this file. It broadcasts a "com.google.android.c2dm.intent.RECEIVE" intent from the Robolectric application, with a "header" and tracking JSON in "u" but no "md". It then idles the main looper so the receiver runs, and asserts that "Push Notification Tapped" is absent from AnalyticsQueue.text(). I can't use the existing waitFor helper for an absence check, so I drain the looper and make one assertFalse. For that I need imports for Looper, RuntimeEnvironment, shadowOf and assertFalse. Whether the extension itself already behaves this way still needs a look.